Several refresh methods in XmSplashEntity never finish. refreshBaseAdapter and rebuildMapData call themselves with no stopping condition. Other methods such as refreshModMessage, refreshServerData and refreshModFont reach into ModMessageData, XmServerData and ModFontEntity, and those classes call back into the splash entity or into each other. Invoking these entry points therefore overflows the stack. Every one of them should return normally after a finite call chain, while still doing the forward work it exists for, such as BaseAdapterData.runCoreManagerChain or AppCacheData.loadUserInfo.

Right now refreshBaseAdapter calls refreshBaseAdapter before each of its two runCoreManagerChain calls. rebuildMapData calls itself before warmUpFont. Neither has a guard, so both recurse until the stack is exhausted. The mutual cases are less obvious. refreshAppCache goes through refreshModMessage, which does new ModMessageData().pollMessageChannel(). ModMessageData in turn creates new XmSplashEntity() and calls refreshModMessage, and its scheduleMessage enters ModFontEntity.runFontSweep. Within ModFontEntity there are loops as well, for example wrapTextLines → kerningTable → measureFontAscent → wrapTextLines.

I could add a depth counter or a reentrancy flag. But these callbacks do nothing except loop over empty bodies and re-enter, so a guard would only hide graph edges that have no purpose. Cutting the back edges keeps the graph acyclic and easy to reason about. The useful leaf work stays where it is, including the duplicated forward calls in refreshBaseAdapter and refreshAppCache. One consequence is that refreshServerData ends up with an empty body. refreshModelCache still calls it twice, which is harmless.

Removing the edges on one side is not enough. I also have to cut the matching edges in ModFontEntity, ModMessageData, ExtTokenData, AuxAboutData, BaseMapData, ModDbData, ProGuideEntity and XmAdapterData. Any remaining back edge would re-close a cycle. The cycles I have not traced one by one across the other classes still need a careful look.

A test should call each public method on a fresh XmSplashEntity and assert that it returns without a StackOverflowError. Calling ModFontEntity and ModMessageData entry points directly would catch a cycle reintroduced from the other side.